FormActivity runs its own view and data setup from an onCreate override, apart from the ordered hooks the base activity now offers. Forms should follow the same lifecycle order as every other screen: views ready first, then data. Then injected dependencies exist before initData runs.

Right now FormActivity overrides onCreate, calls super.onCreate and then calls initViews and initData itself. The BaseActivity onCreate now sets the layout, binds the views and runs readIntentExtras, injectDependencies, setupViews, setupListeners and loadData in that order. So in a form, initViews and initData both run only after all five base hooks, including loadData, have finished. That splits form screens from the common ordering. I could keep the onCreate override, but then the forms would still sit outside the hook sequence. The cleaner fix is to map initViews onto setupViews and initData onto loadData. Views stay ready before data, and the form's listeners fall between them like on any other screen.

With the override gone, the Bundle and Nullable imports are unused and can go. Form subclasses that override setupViews or loadData themselves would replace these calls unless they call super. That, and any form that relied on the old timing, still needs a look. A test should check that initViews runs before initData, and that both run after injectDependencies.